When the "what's new" request fails, whether from a network failure, an unsuccessful response or an exception while handling it, the error is silently dropped. Observers of the result never learn that something went wrong. They should receive the error message so the UI can react instead of waiting forever.

Right now every failure branch in WhatsNewCallback builds a fresh ErrorModel, sets its error field, and throws it away. In onFailure the message comes from the Throwable. In the non-successful branch of onResponse and in the catch block it is the "ad_error_occured" string from prefs.repository. Only the success path assigns to resultHolder.value, so anything observing that holder sees nothing on an error.

I'll post the error through the same resultHolder the success path uses. I'll wrap an ErrorModel in a Resource2 with the code 92 and fill in the message with apply, so the object is actually the one handed on. I'm not adding a separate error channel because that would need new wiring in the callers. The resultHolder's declared type and how consumers tell an error from apiResponse still need a check, and 92 probably has to match what observers expect. A test should check that each of the three failure paths leaves a Resource2 carrying the expected message in resultHolder.